TelemetryRecord's toString goes through a shared utility helper just to append the event and timestamp. That keeps a dependency the class does not otherwise need. The string representation should be built directly. Its output must stay exactly the same, so logs and debugging output don't change.

Right now toString begins a StringBuilder through StringFormatter.startBuilder with the id, anonId and the ", event=" label. It then hands the builder to CodecUtils.appendThree with the event, the literal ", ts=" and the timestamp. After that, Helpers.appendFields adds the remaining fields in pairs. CodecUtils appears to be imported only for this single call. The call is a thin wrapper around three plain appends, and I would rather write those appends inline on the builder. Once that is done the CodecUtils import can go from this file. That is probably part of retiring the helper across the project, and the other call sites still need a look.

The behaviour to keep is formatting. The event goes in first, then ", ts=", then the timestamp, exactly as appendThree did. I should check how appendThree rendered its arguments, for example whether a null event printed "null" and whether the timestamp was formatted in some special way. StringBuilder.append prints "null" for null and gives standard number formatting. I should also check what type timestamp is, because that decides which append overload is used. A test should build a record with known values, including a null event if that field can be null, and assert the full toString string.